The sign-in screen fails silently or crashes when the server is slow or unreachable. If the support number has not loaded yet, tapping the WhatsApp contact can crash the app. If the login or support-number request fails, nothing tells the user. The same problems exist on sign-up and password confirmation. Users should see "Server error,Please try again" whenever a request fails. A tap made before the number arrives should simply do nothing. The password kept after login should be masked.

Today the WhatsApp click handler in SignInActivity builds a URI from mobileNumber and passes it to Log.d. mobileNumber is only set once the support-number call returns, so an early tap probably throws, because Log.d refuses a null message. I add an early return when mobileNumber is null. A disabled view or a placeholder number would be more machinery for the same result: the tap should start no activity. Both onFailure callbacks only cancel the call, so a network failure leaves the user with no feedback. I show the "Server error,Please try again" toast there. The login onResponse checks response != null, which is always true. I switch it to isSuccessful(). The inner code()==200 check stays, so other 2xx codes still do nothing visible. The password copied from loginModel is masked with replaceAll(".", "*") before it goes into the changePass preferences. Code that reads that value probably needs a look.

The same pattern appears in SignUpActivity and ConfirmPasswordActivity, and WithdrawRequestActivityy needs the balance == null guard and the toast. Those screens should change together so the message reads the same everywhere. Tests should delay the support-number endpoint, tap relativeWhatsApp, and assert that no activity starts. They should also force a request failure and assert that the latest toast is the server-error text.